The history list screen for detection records does not build. Several calls in it use member names that match nothing in EventBus, MaterialSearchBar, the detect activity or the current user object. The calls that break are the hand-off of the tapped record to the detail screen, opening and closing the search bar, picking the export file-name suffix, and checking the user level for the delete-all and export buttons. The screen should compile again and behave as intended. Tapping a row or a search hit should open that record's details. Exports should be named by the current sort mode. Only users at level 2 or higher should see the bulk buttons.

Right now this activity calls `int__3` on the default EventBus and `if__4`/`for__4` on the `MaterialSearchBar`. It reads `ATR3000CasDetectActivity.basicSpectrumView` to choose between the "PIXEL" and "WAVENUMBER" export suffix, and reads `AppContext.currentUser.userLevel` to gate the buttons. I can't tie any of these names to a real member, so the file doesn't compile. The companion work in `BaseActivity`, the new history list activity and the add-message dialog swaps the same kind of unclear calls for the real library API: `register`/`unregister`, `MaterialDialog.Builder`, `setOnItemClickListener`. This file needs the same treatment.

For the EventBus call, the intent is plain. The record is posted and then `ATR3000ShowHistoryDetectDataDetailActivity` is opened straight away. The detail screen only registers in `onCreate` (via `BaseActivity`), so a plain `post` would be delivered before anyone listens. `postSticky` is the right call, and the detail activity probably reads it through a sticky subscriber; I still need to check that it does. Both the item-click path and the search-match path do the hand-off, so both get `postSticky`. On the search bar, the branch that hides the title frame opens the search, so it maps to `enableSearch()`. The match-found branch closes it before navigating, so it maps to `disableSearch()`. The static the export reads should be the detect screen's sort mode, `sortMode`. The user field the level check reads is probably `role`. I should confirm both names exist on those classes rather than assume it.

I'm keeping behaviour otherwise as is. The check stays `>= 2`, so level 2 and above see both buttons and everyone else has them hidden. The search loop still opens only the first record whose `insertTime` equals the bean's timestamp, and does nothing when there is no match. The export name keeps its "<stamp>_<operator>_<casName>PIXEL" shape with no underscore before the suffix. I considered other fixes the code hints at, like passing the record through an Intent extra, but that would mean reworking the detail screen. Reusing the sticky-event path the project already has keeps the change to naming alone.

A test should pin down four things. Tapping a row leaves that exact record as the sticky event, and the detail activity receives it. A search hit disables the search bar and opens the first matching record. With the sort mode set to "PIXEL_DESC" the export file ends in "PIXEL", and otherwise it ends in "WAVENUMBER". A user at level 2 sees both bulk buttons and a user at level 1 does not.